The footer image in the insurance footer item is exposed as footerImage, while the matching channel footer item calls its image imageView. Code that handles both items has to reach the image through two different names. Both bindings should expose the image under one shared name, so that callers can treat the two items the same way.

The abstract binding for item_insurance_footer_image holds a single ImageView field, footerImage, plus a MarketingResponse item variable. The constructor takes the view and assigns it to that field, and the class comment names it too. The sibling channel footer binding exposes its image as imageView. Each name comes from its layout's view id, so the real fix is to give both layouts the same id, ivItemImage. The regenerated bindings then agree, and I don't need to add an alias field on only one of them.

So I rename the field, the constructor parameter, the assignment and the doc comment to ivItemImage. The Impl class clears the root's tag through this field, so it has to follow. Any adapter or fragment that still reads footerImage or imageView will then fail to compile, and I need to check every such call site. A test should bind each layout and confirm that ivItemImage is non-null and is the root ImageView.